The post and poll services take an id parameter called `session2Id`. The value is really the edition id: it fills the `editions/%s` slot of the request path and serves as the storage key. The name is unclear and makes every call site harder to read. In the post service, the private helper that persists the fetched JSON is named as if it loaded from the store, when it actually writes to it. I want the names in both services to say what the values and the helper really are, with no change to URLs, stored data or results.

Right now `createPost`, `getPostsForEdition` and `getPosts` in PostService all take an `int session2Id`. Polls work the same way in `fetchPollsForEdition`, `getPolls` and `sendPollAnswers`. In every case the value goes into the `/events/%s/editions/%s/...` path or is passed to `postStore` or `pollStore` as the key. It is the edition id everywhere, and `getPostsForEdition` and `fetchPollsForEdition` already say "ForEdition". On success, `getPostsForEdition` calls `loadPostsFromStore(session2Id, s)`. That helper opens a transaction, calls `postStore.savePost`, marks success and returns the stored list. So it writes, and its parameter is called `postId` even though it receives the edition id. Its local `pollData` looks like it was copied from the poll code.

I'll rename the parameter to `editionId` throughout and give the helper a name that says it saves. Its parameter becomes `editionId` and the local becomes something like `savedPosts`. I could also wrap the id in a small type or merge the helper into `getPostsForEdition`. Either would change signatures or structure beyond a readability fix, so I'll keep this to renames. The format strings, the base URL, the auth value built as "A:<identity>:<token>", the log tags and the transaction order all stay exactly as they are. Because the helper is private, renaming it touches only this class.

Java parameter names are not part of the call contract, so callers passing positional ints need no edits. They probably do still pass the right value, but that is worth a quick check. Javadoc that talks about "the given id" is still correct. `PollsResponseHandler` receives the id positionally, so the renamed argument passes through unchanged. I'll check whether it has its own field named `session2Id` and rename that too for consistency. `sendPollAnswers` only renames the parameter, and its sync logic is untouched.

Since no behaviour should change, tests should pin that down. The requested URL for posts and polls should still be built from event id and edition id in that order. Stored posts should be saved and read back under the edition id. The transaction should be marked successful only after `savePost` returns, and ended in every case.